SwitchableContentWrapper, our recomposition callback, implements an unclearly named two-argument interface, F2.e_2, through a method called j. Kotlin and Compose code can't treat it as an ordinary two-argument function. It should present the standard two-argument function contract, so callers can invoke it like any other lambda.

SwitchableContentWrapper extends kotlin's Lambda but implements F2.e_2 and does its work in j(Object, Object). j casts the first argument to the composer I.q_2, reads the second as a Number, and uses mode to pick which of the three composables to call again. Because the interface isn't kotlin.jvm.functions.Function2, anything that expects a plain two-argument function can't take this object directly. The same pattern appears in ComposableDispatcher, HourLabelComposable, RideSummaryWrapper and the other restart lambdas, so I'm moving them together.

I'll have the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I could add an adapter that wraps e_2. That would leave two contracts side by side, and every caller would have to know which one it holds. Any place that still calls j on these objects, or stores them typed as e_2, probably needs updating too, and I still need to check those. A test should confirm that invoke, for each mode, calls the same composable as j did and returns Unit.